A few profile tests check which screen opened by looking for a "fragment: X" substring anywhere in the screen dump. That check can pass while the wrong screen is on top, for example when the expected fragment is still listed lower in the stack, and a failure only reports "false". These assertions should verify that exactly the expected fragment is the top one, and a failure should show which fragment appeared instead. The imports are also slightly out of order.

In ProfileJobsTest, the tap on circle_img, the loop over the profile cards, and the tap on a notification row each confirm navigation with assertTrue and screen().contains("fragment: " + name). That substring test only proves the name appears somewhere in the dump. In the card loop each card is tapped and then host.back() is called, so if the dump lists back-stacked fragments, a tap that fails to navigate could still pass because an earlier fragment is still present. The check also depends on the exact "fragment: " wording of the dump. When it fails, the message is just the card id with no hint of what was actually on screen.

I'll use the top() helper from the AppTest base class and compare with assertEquals, which checks for an exact match and reports both names on failure. I still need to confirm that top() returns the simple class name of the top fragment, such as "ProfileUserFragment", and not a qualified name. In the loop I keep card[0] as the assertion message so a failure still names the card. Assertions that check other content in the dump, such as the notification description text, stay substring checks because they are not about navigation. While editing, I'm also moving the HomeActivity import into alphabetical order. The tests should now fail whenever the expected fragment is not the one on top.